The zone model built from `ZoneConfig` uses older field names (`gamPath`, `breakpoints`, `nativeStyle`, `nativeFormatId`, `fullScreenType`). These no longer match how callers refer to them, such as `customNativeAdFormatId` and `isNative`. The config-to-zone mapping should fill the properties under their current names so that code using the zone compiles and reads consistently.

The conversion in `ZoneConfig` builds the zone with named arguments: `gamPath`, `breakpoints`, `nativeStyle`, `nativeFormatId` and `fullScreenType`. The ad view instance already wants the newer shape. It checks `zone.customNativeAdFormatId`, and it reads `isNative` as a property rather than calling a function. So the zone type's constructor probably now declares `gamAdUnitId`, `breakpointMap`, `nativeTemplate`, `customNativeAdFormatId` and `fullscreenType`. This builder has to match those names or it won't compile. I only rename the argument labels. The values stay the same: `gamPath`, `toBreakpointMap(breakpoints, telemetry)`, `native?.template`, `customNative?.formatId` and the mapped `fullscreenType`. That way the config's JSON-facing field names stay as they are. The null-safe calls are unchanged too, so a missing native or custom-native block still yields null.

The other zone constructor call sites still need a look, along with any readers of the old property names. A test should build a `ZoneConfig` and check that each renamed property holds its source value. It should cover `customNativeAdFormatId` being null or set, because that drives `needsManualImpressionRecording`.